The kids location rationale dialog builds its AlertDialog through the one-letter builder calls k, d and h. This makes it unclear what title, message and button are being set. The dialog should use the standard readable AlertDialog.Builder methods, matching the other permission dialogs, with unchanged behavior.

KidsLocationRationaleDialog overrides LocationRationaleDialog and builds its dialog inside a run() block. It calls alertDialogBuilder.k with the rationale title, d with the kids-specific location permission text, and h with haf_ok and a null listener. It then sets an OnDismissListener. Only the arguments show what each letter does. The meaning is unclear, and the calls sit next to readable ones like setOnDismissListener. I map k to setTitle, d to setMessage and h to setPositiveButton. The same resource IDs, including de.talnolor.common.R.string.haf_kids_location_permission, and the null click listener stay as they are, so dismissal still runs through the existing listener.

I am not writing a shared helper. The same rename has to happen in LocationRationaleDialog, ContactsRationaleDialog, PermissionRationaleDialog, AppStartRationaleDialog and ConnectionDetailsScreen, and there e also becomes setNegativeButton. Keeping each a one-to-one rename keeps review simple. A test should check that the shown dialog has the expected title, the kids message and an OK button, and that dismissing it still reaches the dismiss listener.